If the saved function file exists and has content but cannot be read, the function list loads whatever was partly parsed, and that partial list can later be saved back over the file. This loses the user's functions. An unreadable non-empty file should leave the list empty and never be overwritten. A genuinely empty file should still load as an empty list.

Today the load path calls xmlParser.readFile(functionList, document) and silently swallows any exception. Whatever readFile managed to add before failing goes on to the rest of the setup. After that, the package-name check may trim the list, and the adapter is built from it. Later, saveFunctions probably writes the adapter's contents back. So a corrupt or partly readable file gets replaced by a truncated list. I can't rebuild the missing data, so the right move is to refuse to show or persist anything.

In the catch block I'll log the stack trace. Then, if document.length() is greater than zero, I'll set functionAdapter to null and return early. A zero-length file that fails to parse still falls through and loads as an empty list. I'm relying on saveFunctions skipping its write when the adapter is null, and I still need to confirm that it does. A test should pin down three cases: a malformed non-empty file is left byte-for-byte unchanged after a save, an empty file yields an empty list, and a valid file loads normally.